The liveness end-to-end test in LivenessActivityTest is still in its debugging state. It prints a stream of DBG lines, runs a throwaway ML Kit face detector inline, and times itself with wall-clock calls. It never tears the activity down, so its camera and detector work can spill into later tests. Its frame-feeding helper is private to the test, so other harnesses, such as the command-line screen runner, cannot drive the liveness screen the same way. Please turn it back into a clean, self-contained test whose frame-driving helper other harnesses can reuse.

Right now the test builds LivenessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Before the real assertions it makes a fake neutral frame and prints its data class, format and size. It then pushes that frame through the camera view's first FrameProcessor by hand and decodes vm.lastFrame into a bitmap. On that bitmap it runs a separate FaceDetection client and prints every face's box, head angles and smile probability, then the detector's state and decodeJob. It also takes timestamps around the feed calls. None of this is asserted. It was scaffolding for finding out why frames weren't reaching CHALLENGE_CAPTURE. It also sends one extra frame through the analyzer before feed runs, so the sequence under test isn't exactly what feed alone would produce.

The real checks are already there. Feeding neutral frames should reach CHALLENGE_CAPTURE with a capture count of 8. Smiling frames should reach SUCCESS. Then the payload tags should count 8 SERIOUS and 2 SMILE, and the result codes should come through the preview activity. So the cleanup is to delete the debug block and the timing prints and let feed do all the driving. I'm not replacing the diagnostics with assertions on the face angles. Those belong in LivenessDetectorTest, which already judges crafted faces per direction. Duplicating them here would just make this test brittle.

Second problem: the activity is never destroyed. LivenessDetectorTest is being changed to keep an ActivityController and call pause().stop().destroy() both when restarting and in @After. That suggests a live liveness screen leaves camera or detector work running. I'll keep the ActivityController here too and end the test with controller.pause().stop().destroy() once the result assertions pass. I'm putting it at the end rather than in an @After because this class has a single flow and the controller is local. If an assertion fails earlier, teardown is skipped. That's probably acceptable for now, but worth a look if the suite turns flaky.

Third, the command-line StartRunner is gaining a LivenessFrames.Yuv shadow and native graphics so it can open SDK screens, including liveness. It will want to push frames the same way this test does. So feed becomes public static; it reads the first processor off the binding's cameraView and loops until the detector reaches the target state or hits max. I'm not moving it into LivenessFrames. Keeping it here avoids churn, and the runner can call it as LivenessActivityTest.feed.

The frames depend on the Yuv shadow from LivenessFrames. I'll declare it on the class with @Config(shadows = LivenessFrames.Yuv.class) so the test doesn't rely on whatever default config happens to be active. That matches how StartRunner registers it. I'll also swap the fully qualified java.util.Collections.frequency calls for a plain Collections import.

What the test should still pin down, unchanged: the state reaches CHALLENGE_CAPTURE within 150 neutral frames with 8 captures. A neutral face leaves the challenge count at 0. Smiling reaches SUCCESS within 60 frames and sets the success accessibility label. The 8/2 tag split and result code 8 propagate back through the activity. It should also finish without printing anything and leave no activity alive behind it.